Robolectric tests that use the shared stub server can only exercise the seeded happy path. Tests cannot make a single endpoint fail or return a null body, so the app's error handling goes untested. I want a way to make one path misbehave for the current test only, with every later test starting from normal behaviour.

Backend.server() starts one StubServer and, whenever RuntimeEnvironment.getApplication() changes, resets the store so each test begins from the seeded data. Handlers are left alone, so if a test swaps one through server.on, the swap would leak into every later test. The server's on(path, api) probably returns the handler it replaces. I'll record that previous handler in a map keyed by path. When server() sees a new application, it will put each recorded handler back and then clear the map. I use putIfAbsent so that a test overriding the same path twice still restores the real handler and not its own first override.

On top of this there is a small fail(path) helper. It installs an Api that throws, which the stub server probably turns into an HTTP 500; that still needs a check. Tests should pin down two things. After fail, the app shows its error state for that path. In the next test, the same path again serves seeded data. I also need to check that answer goes through server() first, so the reset happens before the override is recorded.